In the stickers center, the view model field that holds the tapped sticker's id is called `totalCount`. The name suggests a count and misleads anyone reading the picker and editor hand-off. The field should carry a name that says what it holds, with no change in behaviour.

Today StickersCenterViewModel exposes `totalCount`, a MutableLiveData<Long>. StickerClickListener writes `data.id` into it before it either posts the id to the editor or opens the photo picker. onActivityResult later reads it with `!!` and puts it in the bundle as "intent_single_material_type_id" for StickerEditFragment. The comments next to both uses already explain that it holds the sticker id, which shows how misleading the name is. I'm renaming it to `selectedStickerId`. I'm not adding a separate id field and leaving `totalCount` in place, because the old name would keep inviting misuse as a count.

The rename has to reach every reader and writer. Other references to `totalCount`, such as layout bindings or other fragments, still need a search. The `!!` read is unchanged, so it still throws if no sticker was tapped first. A test should check that a tap followed by a picker result still forwards the same id. I'm also tidying names in DraftAct: `delete` becomes `initDelete`, the lambda parameter `s` becomes `path`, and `strArr` becomes `year`.